Several fields on the app's session object have names that do not say what they hold. The order-cancellation time limit in minutes is called `maxItems`, and other fields are misnamed the same way. Readers misread the cancel rule and other limits. The fields should be renamed to match their meaning, with behaviour unchanged.

In this cancel listener, the order's age comes from its entry time. It is compared with `AppSession.getInstance().maxItems * 60 * 1000`. If the order is older, the code shows the overtime_NotCancel toast with that same number and hides the cancel button. The comment already says the value is in minutes, but the name suggests an item count. `CancelOrderClickListener` and `ServiceDetailParser` read it the same way. I am renaming the field to `cancelMinutes` rather than adding a comment or a getter, because every use treats it as minutes. The rename alone fixes the misreading.

Other misnamed fields change in the same sweep. `syncedOrders` becomes `chosenGoods`, `pendingOrders` becomes `cartGoods`, `maxDecimalDigits` becomes `mapZoom`, and `retryCount` becomes `bookDays`. The declarations in AppSession, and wherever these fields are set from configuration, still need a look. Every reference has to change, or the build breaks. The comparisons and arithmetic stay exactly as they are. A test should pin down that an order just past the limit is refused and the button hidden, and that one under the limit is not.